On the AI video screen, the text dialog for writing a video description does nothing useful. The text the user types never becomes the video's description, and pressing create does not start generation. Both actions should work. Confirmed text should become the description, and create should start generation exactly as tapping the screen's make button does.

The screen also needs to keep working with the reworked video view model API for launching material and generation requests, and with the common view model's upload result. Otherwise the feature does not build or gets no upload updates.

Right now `initData` hands `launchOnlyResult` a `GenericMaterialsSuspend(1, null)` object and passes the loading flag as a named `loading = true`. The upload observer listens to `commonViewModel.uploadInfo`. No code in the fragment listens for anything the `VideoTxtDialog` does. The view model layer now takes a suspend lambda, so I switch the call to `{ requestGenericMaterials(1) }`. I also pass the loading flag positionally, and I need to confirm it still sits in the loading parameter's position. The upload observer moves to `uploadResult`, which `DanceFragment` already observes.

To carry the dialog's actions, I plan to use named LiveEventBus channels rather than wiring the dialog's `OnSelectListener<String>` at each place that opens it. A small enum gives each channel its name, and an emitter posts under that name. The fragment subscribes with its own lifecycle, so it doesn't hold a reference to a dialog that may be recreated. I won't write new logic for the two events. The text event goes through the existing `TextInputCallback(this).onSelect`, and the create event goes through `VideoClickListener(this, 2).onViewClick(binding.tvMake)`. That way create passes through the same checks and loading dialog as a real tap on the make button. Within the lines I have, the type-2 branch uses `materialId!!`, so I still need to look at what guards that path before the dialog starts calling it.

The payload comes in as `Any?`. I turn it into text with `toString().orEmpty()`, so a null post becomes an empty description instead of a crash. I still need to check whether these channels replay a previous value to a new observer. If they do, a stale create could fire when the fragment is recreated. A test should pin down four things. Posting text sets the description. A null payload yields an empty string. Posting create behaves like tapping `tvMake`. Materials still load with the loading indicator on.